The error-dialog code in TabInnerCollectionFragment uses the local names findFragmentByTag and findFragmentByTag2. These names say nothing about what the values are, and the first one mirrors a framework method name. That makes the reuse-or-create logic hard to follow. Rename them so the intent is clear, with no change in behaviour.

Right now the block looks up a fragment tagged "custom_error_dialog" in the activity's supportFragmentManager and stores it in findFragmentByTag. It then casts that to CustomErrorDialog, or builds a new one, and stores the result in findFragmentByTag2. After that it sets retain-instance, the message and a null listener, and shows the dialog only if it isn't already added. The logic is fine. The trouble is the naming. The first variable shares its name with the method that produces it, and the "2" suffix hides the fact that the second variable is the dialog actually in use.

I'll rename the first to previousDialog and the second to errorDialog. These names match the existing comment about reusing a dialog registered under the tag. I'm keeping the cast, the elvis fallback, the isAdded guard and the apply block exactly as they are, so this is a local rename only and nothing outside the block references these names. There is no new behaviour to test. The existing path still has to show a fresh dialog on the first error and update the message on a dialog that is already shown.